The app list adapter relies on a mode type imported from the shared library under an unusual name containing a dollar sign, and its entry type is only reachable from outside the file. That coupling makes the adapter hard to build and read on its own. The adapter should own the choice of which apps it lists (photo-service apps with descriptions, or the other apps by name) and the shape of each entry. Callers should still be able to pick either list, and the lists should keep their current contents.

Right now AppListAdapter takes a mode of type AppAdapter$Mode, imported from com.bravazo.sharedlibrary. The constructor compares it against PHOTO_SERVICES to decide whether to fill items with the photo-service entries. Each of those entries has a package name, title and icon resource ids, an Integer description and a size of 16. AppEntry is used with no import, so it has to resolve from somewhere else. The dollar-sign name is unclear and awkward to reference from source, and the adapter's behaviour depends on two types it doesn't control.

I'll nest the types inside the adapter. Mode becomes a public enum with PHOTO_SERVICES and OTHER_APPS. AppEntry becomes a public static final class with final fields packageName, title, icon, description (kept as Integer so it can be null for the other mode) and sizeDp. The constructor comparisons then use Mode directly. I'm nesting rather than adding a new shared-library type because only this adapter gives these values meaning. The existing comment already ties "has a description" to the mode.

Every caller that passes AppAdapter$Mode has to switch to AppListAdapter.Mode, and I need to check where they are. If a top-level AppEntry exists in this package, the nested one will shadow it inside the adapter, so that one probably needs to be removed or reconciled. The same goes for the old shared mode type if nothing else uses it. A test should build the adapter in each mode and check the package names and order. It should also check that photo-service entries carry non-null descriptions while the other mode's entries carry none.